The any-site station list screen crashes on opening if any station in the database has no back point, or more than one. A single bad station takes down the whole screen, so users cannot see or pick any of their valid stations. Stations with a bad back-point setup should be left out of the list, and the rest should still show. The database queries behind the screen should also release their cursors when they finish.

Right now `getData` walks the stations from `getAnySiteStations` and calls `getAnySiteBackPoint` for each one. That method wants exactly one back point. For more than one, it shows a toast and throws `IllegalArgumentException`, and its comment says zero is handled the same way. `getData` does not catch this, so the exception goes up through `onCreate` and the activity dies before `setNewData` runs. I also see that neither query method closes its cursor after its read loop.

The smallest fix is to catch `IllegalArgumentException` around the `getAnySiteBackPoint` call in `getData` and `continue` to the next station. I could instead make `getAnySiteBackPoint` return null, but then `getData` would need a null check, and the throw-on-bad-data contract would become a silent value. Keeping the throw means the toast still appears, so the user gets some sign that data is wrong. One side effect is that several bad stations probably produce several toasts in a row, which I can accept. I'll update the comments in `onCreate` and `getAnySiteBackPoint` to say the station is skipped rather than that onCreate aborts.

For the cursors, I'll call `cursor.close()` after each loop. In `getAnySiteBackPoint`, the close comes before the size check, so the cursor is released even when the method goes on to throw. A test should load one good station, one with two back points and, if possible, one with none. It should check that the activity opens, that only the good station is listed, and that both cursors end up closed.